Recognized sentences from the local speech recognizer come back with trailing NUL characters or leftover bytes after the real text, because each result row is converted to a String whole. Results should contain only the actual recognized text, so comparisons, display and logging behave correctly.

Today, in two loops of LocalSpeechRecognitionCore, each row of the byte matrix filled by the native decoder (value[i]) is decoded with new String(value[i], "UTF-8"). That decodes the entire fixed-size buffer. The native side probably writes a zero-terminated C string into a larger row, so the resulting String carries NUL characters, and possibly stale bytes after the terminator, into the sentence. Trimming the String afterwards would not help, because trim does not remove text that follows the NUL.

I want a small private static helper that scans each row up to its first zero byte, capped at row.length, and then decode only that prefix. In UTF-8 a zero byte only ever encodes NUL, so cutting at the first zero is safe for multibyte text. A row with no zero byte decodes in full, and an all-zero row gives an empty string. A sibling LocalSpeechRecognitionCore class has the same sentenceT decoding and needs the same fix. A test should feed a padded row, a row that has garbage after the terminator, and a full row with no terminator.